The character page shows only a student's name, avatar and birthday. Variants, profile details, gallery and the info text are all empty. The page should load the full student record, including each variant's battle info, so readers see the complete character, not a bare stub.

Today `tr`, a character variant, carries its key, role, stars, EX and other skills, equipment, favourite item, materials and weapon. It has no slot for the variant's battle info, so the page can't show it. The view model currently builds the character with an empty variants list, and `j` is an empty flow. I'm moving parsing into a parser object that reads profile cells, variants, gallery, info text and more from the record. Each variant parsed there needs somewhere to put its battle info, and `tr` is the natural home. So I add a final `info` field of type `CharacterInfo` and a matching constructor parameter. I'm not hanging the info off the weapon or the character as a whole, because it belongs to each variant.

Every existing caller of the `tr` constructor has to pass the new argument. That probably means the new variant parser and any other construction sites, which still need a look. A variant without battle data may need `info` to be null, so readers should cope with that. A test should parse a record with variants and check that each `tr` carries the expected info alongside its weapon.